The photo editor activity does not compile against the rest of the code. The save task writes the editor's saved path under a name the editor lacks. The remove-photo confirmation dialog is built with unreadable single-letter builder calls. Both need fixing so the editor builds and the dialog reads clearly.

Right now the activity keeps its last saved location in a field called savedImagePath. SavePhotoTask assigns to editor.savedPath, so the two disagree and the build breaks. I'm renaming the field to savedPath rather than changing the task, because the task's comment already refers to savedPath when describing the zero-width or zero-height skip. Any other use of savedImagePath in this class probably needs the same rename, so I'll search the project for it. The task is also dropping its InterruptedException catch around saveImageToFile. I need to confirm that method no longer declares that exception, or the task won't compile.

showRemovePhotoDialog builds its dialog through a class named s with methods b, a, b and c. Those names are unclear and hard to check. I'm rewriting it with the named AlertDialog.Builder calls: setMessage, setPositiveButton with RemovePhotoYesListener, setNegativeButton with DialogNoOpListener, then show. The dialog should behave the same. A test should confirm the dialog shows that message with Yes and No wired to those listeners, and that a save with nonzero dimensions stores its result in savedPath.